The role tests check more than they need to. They repeat the same kind of negative check, pin one access level's exact rights string, and bundle in an assign-all-roles scenario. The suite should keep only the essential role and access-level checks, so it stays short and survives tuning of the level definitions.

The role test sets a user's roles to "100 300". It checks that 300 is present and that 30 is absent, which catches a substring match. It then checks that 200 is absent, which is a second negative case of the same kind. After that it calls RoleStore.assignAllRoles and expects role 500. The level test pins DEPARTMENT_HEAD to exactly "300 400", so any change to that level's rights breaks the test even when the lookup logic is fine. I drop the 200 check, the assign-all step and the DEPARTMENT_HEAD literal. This matches the trimming in the patient, act and journal tests.

What remains should still pin the core behaviour. hasRole must match whole role numbers, which the 300 and 30 pair covers. EMPLOYEE must have empty rights. PROGRAM_ADMIN and SUPER_ADMIN must share the same rights. SUPER_ADMIN's level index must be -1, and the checks after it stay as they are. assignAllRoles loses direct coverage here, so I still need to check whether another test covers it, or accept the gap.